The VIP list header adapter, like its sibling adapters, depends on a shared data model and several shared helpers (unit conversion, text sizing, error logging, and a click listener that filters repeated taps) whose class names are short, meaningless letter codes. Reading or reviewing the adapter means looking up each of these every time. We want these types to have descriptive names that say what they are, used consistently here and in the other adapters, with no change to what the header rows show or how their buttons respond.

The adapter extends BaseRecyclerViewAdapter parameterised on a class called abm. Its constructor turns 55dp into pixels with ajp.dip2px for both icon sides and sends any failure to ajj.getException. bindItem uses ajj.setTextViewSize on the number view. It fills title, button text and description from the item. It picks the button background from isBtn_disable and attaches an anonymous aia whose onMultiClick handles the tap. The code works. The difficulty is that none of these names say what the class is, so every reader has to open each one to find out.

The meaning is clear from how the classes are used. abm is the model for one VIP header row, with title, button label, description and a disabled flag, so I will call it VipBag. ajp only converts dp to px, so it becomes DensityUtils. ajj is a grab bag of text sizing and exception reporting, so CommonUtils fits. aia supplies onMultiClick, which suggests it throttles repeated taps; HalfSecondClickListener probably describes its interval, and I should confirm that against the class before I commit to the name. The class comment that mentions abm should name VipBag as well.

I could leave the classes alone and add thin, readable subclasses or wrappers. Java has no type aliases, though, so that would leave two names for each type and the short names would keep spreading. A direct rename across the package is cleaner. It also has to happen everywhere at once. Some of the same helpers appear in MainVipListItemrAdapter, MainVipListShowStatusAdapter and MainRecommendHeaderAdapter, together with their own models: abp becomes ComicItem, abq becomes WidgetItem, zy becomes ReadHistoryEntry, and ahk becomes LayoutScaleUtils. The classes themselves must be renamed in their own files. Every other caller still needs a look, including layouts or reflection that might refer to these classes by string, and anything like ProGuard rules that name them.

Nothing about behaviour should move. The icon stays 55 by 55 dp. The try/catch blocks stay where they are. The divider still shows only at position 0. The disabled background is still chosen from isBtn_disable, and the click still goes through onMultiClick reading the flag at click time. The button still receives clicks while disabled. An anonymous subclass depends on the listener keeping the same abstract method name, so the rename must not touch onMultiClick.

For testing, the first check is that the whole project compiles with no leftover references to the short names. After that, a binding test on this adapter should confirm three things. The icon dimensions still match dip2px of 55. The text fields still come from getTitle, getBtn and getDesc. The button background still follows isBtn_disable. A quick check of the debounced click on a real device would confirm the listener rename did not change which method is called.